The `showDevice` method in the HBB devices base activity is hard to follow because its local names are cryptic: `v`, `v1`, `v2`, `lView`, `lLlDeviceTag1`, `lLlDeviceTag2`. The method juggles two router slots inside one row and keeps their tag rows lined up. With these names it is easy to mix up which view is the row, which is a slot, and which is a tag container. I want the locals renamed so each says what it holds. Behaviour must not change at all, including the visibility rules and the order in which the two routers are handled.

Right now `showDevice` takes a device, a flag for which router slot to fill, and a view `v` that is the whole list row. From `v` it finds `viewRouter1` and `viewRouter2` as `v1` and `v2`. It picks one of them into `lView` and fills that slot: brand, title, image (cleared before Picasso loads), colour selectors hidden, price, tag text, tag colour, and the click target with its tag and listener. It then looks up the `llDeviceTag` container in both slots as `lLlDeviceTag1` and `lLlDeviceTag2`. Finally it adjusts their visibility so the two tag rows stay level whether or not each device has a tag.

Nothing here is broken. The problem is the names. `v` and `v1`/`v2` read like siblings, but one is the row and the others are its children. `lView` hides the fact that it is the slot being filled. The `lLl` prefix mixes a "local" marker with the layout id's `ll` and says nothing useful. The tag alignment logic depends on reading the first slot's visibility during the second call, so getting the names wrong while reading it is a real risk.

I'll rename the parameter to `row`, the slots to `router1View` and `router2View`, the chosen slot to `routerView`, and the tag containers to `deviceTag1` and `deviceTag2`. I considered pulling the repeated `findViewById` calls into fields or a holder object, or splitting out a helper for the tag alignment. That would change structure and lookup counts, and the request is for names only. Keeping this a pure rename means every statement keeps its shape, which makes it easy to check. A parameter rename is invisible to callers in Java, so no call sites change. Subclasses that override `showDevice` can keep their own parameter names.

The alignment rules have to come through exactly as they are. On the first router:
- The first tag is GONE when the device's tag is null and VISIBLE otherwise.
- The second tag is GONE when the device's tag is null and INVISIBLE otherwise.
- The second slot itself becomes INVISIBLE, so a single-router row keeps its space.

On the second router, when its device has a tag:
- The second slot becomes VISIBLE.
- The first tag goes from GONE to INVISIBLE, and otherwise keeps its current visibility.
- The second tag becomes VISIBLE.

A second router with a null tag leaves the tag containers alone, although the slot itself is still made VISIBLE. The `Color.parseColor` call on the tag colour and the bitmap clearing stay as they are. I need to watch that every mention of `lView` becomes `routerView` and not `router1View`. Swapping in the wrong slot would compile cleanly and still put the second router's data into the first slot.

Nothing else in the file should need to change, but I'll search for any leftover old names, such as in comments or the method's doc comment. The doc comment already speaks in terms of `viewRouter1` and `viewRouter2` and still fits.

A test should pin down the behaviour the rename must keep. Rendering a row with both routers tagged should leave both slots and both tags VISIBLE. A row where only the second router has a tag should leave the first tag INVISIBLE, not GONE. A row where only the first has a tag should leave the second tag INVISIBLE after the second call. A single-router row should leave the second slot INVISIBLE. The click target in each slot should carry the matching device as its tag, which catches any slot mix-up from the rename.